The authentication navigation graph builder refers to the navigation controller and to the composable-lambda wrapper through short, unclear names (d0_2 and androidx.compose.runtime.internal.f_2) rather than the public Compose and Navigation names. This makes the file hard to read and ties it to names that other code in the project is moving away from. The builder should take the real navigation host controller type and wrap its three destination contents with the public Compose runtime helper. Group keys, the tracked flag and the destination order must stay the same so composition and navigation behave exactly as they do now.

Today AuthNavGraphBuilder holds its navController as a d0_2 and, inside invoke, registers three destinations. Each destination gets its enter and exit transitions through ComposableTransitionLambda and ComposableStateLambda. Its content is built by calling androidx.compose.runtime.internal.f_2(true, key, block), with keys -598077558, -346266381 and 1764424978, around either NavHostContentLambda or CameraComposableLambda. The trailing 134, 134 and 132 change masks go along unchanged. The names d0_2 and f_2 are unclear and tell a reader nothing. The code is clearly the navigation host controller and Compose's composableLambdaInstance, so I want the file to say that directly.

I'll retype the constructor parameter to NavHostController and import it. I'll replace every f_2 call with composableLambdaInstance. The trap is argument order: f_2 takes the boolean first and the key second, while composableLambdaInstance takes (key, tracked, block). So each call needs the key first, then true, then the lambda. If the order is wrong, the compiler probably rejects it, since an Int and a Boolean would end up in each other's slots. Each key has to match the old value exactly, because the key identifies the composition group. I won't touch a0_2, s0_2 or u0_2 here. Renaming those is separate work, and mixing it in would blur this change.

The same two renames have to reach every caller that builds or casts to the controller. That includes LambdaDispatcher, ActivityLambda and AicaScreenLambda, and whatever constructs AuthNavGraphBuilder still needs a look to confirm it passes a NavHostController. CameraComposableLambda and NavHostContentLambda take the controller too, so their parameter types probably need the same update. A test should build the auth graph and check two things: the three routes are registered in the same order with the same transitions, and each content lambda still carries the same group key with tracking enabled. A compile of the whole module also confirms that no use of d0_2 is left.